Mask renders go through two parallel paths. The shape chooser in the mask options dialog uses its own request type and reaches the worker through an activity method, while the preview refresh paths use a different request type and handler. The goal is one shared render request and one static background handler for every mask render, so all requests post to and cancel from the same queue.

Right now the adapter's getView clears the ImageView, tags it with maskOptions.getTag(), and builds a ThumbnailRequest with imageViewRef, maskOptions and bitmapHolder. It posts code 61442 through mainActivity.getThumbnailHandler(), but only when the dialog's activityRef still resolves. The refresh runnable and the mask-change listener build a separate request type and post to a different handler. CropTask and the click listener cancel 61442 as well, so they may be clearing a different queue than the one some renders were posted to.

I'll fill the adapter's request through the shared request's target, options and holder fields. Passing the dialog's bitmapHolder matters, because without a holder the render would use the activity's current picture and not the cropped one. I'll post to MainActivity.generateHandler. I'll keep the activity null check even though the handler is static, and the handler is null until the looper is ready, which probably needs a look. A test should check that a cancel of 61442 after a crop drops queued thumbnail renders, and that stale results skip views whose tag has changed.